The member registration screen fills its three spinners (title, gender, and S/O / D/O) from arrays and adapters named `items`, `items1`, `items2`, `aa`, `aa1` and `aa3`. The numbering doesn't follow any order, so you can't tell which array feeds which spinner without tracing the code. The comment explaining that `Pr_Gender` is sent as a position says it follows "the items order", which is just as vague. Please give these locals names that say what they hold, and make that comment point clearly at the gender list. The screen must behave exactly as it does now.

Each spinner setup in the registration activity follows the same pattern. It builds a String array, wraps it in an empty anonymous `ArrayAdapter<String>` subclass using `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches it with `setAdapter`. The title spinner uses `items1` and `aa1`. The gender spinner uses `items` and `aa`. The S/O / D/O spinner uses `items2` and `aa3`, and there is no `aa2`. None of the numbers tell you which list is which, so reading the code means jumping back to the literal values every time.

This matters most for gender. When the form data is built, `Pr_Gender` is the selected position, not the label. The comment says 0 is Male and 1 is Female "following the items order", and warns that reordering the array changes the values sent. With bare `items` as the name, a reader could easily edit the wrong array, or not realise which one carries that meaning.

I'll rename each pair after its spinner: `titleItems` and `titleAdapter`, `genderItems` and `genderAdapter`, `soOrDoItems` and `soOrDoAdapter`. I'll also change the `Pr_Gender` comment to say it follows the `genderItems` order. Because that warning now names the exact array, it stays accurate when someone next touches it. The array contents, their order, the layouts and the empty subclass bodies all stay as they are, so every spinner shows the same entries in the same order.

The three setups are near-identical, which invites a shared helper. Moving the arrays into string-array resources is another option. I'm not doing either here. A helper would move where the adapters get built. Resources would change where the labels come from and would need to keep the gender order, which the server relies on, in a file away from the comment that explains it. A pure rename keeps the risk at zero and leaves room for either step later.

I'm not changing any of the surrounding wiring. In the S/O / D/O block, the line right above the array binds `mbrRegis_soOrDo_EditText`, while the adapter goes onto `mbrRegis_soOrDo_Spinner`. Where that spinner is looked up still needs a separate look. All the renamed names are local to `onCreate`'s setup code, so no other file can refer to them. Still, I'll check that no later code in the method uses the old names. I'll also confirm that the comments near `Pr_So` and `Pr_Gender` are the only places that mention the arrays by name.

A test should fix what users and the server see, not the variable names. The title spinner should offer "Mr", "Ms", "Mrs". The gender spinner should offer "Male", "Female", and `Pr_Gender` should be 0 for Male and 1 for Female. The S/O / D/O spinner should offer "S/O" and "D/O", and `Pr_So` should join the selected label and the typed text with one space, for example "D/O X". If these checks pass before and after the rename, the change did what it says.